MacroDistributionLambda renders CarbsMacroSection by handing it a composer and a fixed flags value by hand. The compose compiler should supply those itself, so the macro section recomposes and skips like any normal composable call. MetricValueLambda has the same problem and needs the same treatment.

Today invoke(composer, changed) calls CarbsMacroSection with all its arguments and then appends the composer and updateChangedFlags(805306369) as trailing parameters. That depends on the compiler's hidden calling convention, which the file's INVISIBLE_MEMBER suppression hints at. The flags are a fixed constant that does not come from the actual arguments, and the incoming changed value is thrown away. If the composable's parameter list changes, or the compiler packs flags differently, this call can quietly pass wrong stability bits or the wrong number of arguments.

I could try to compute correct flags from changed, but that just re-implements compiler logic by hand. Instead I'll write the call as an ordinary call inside a @Composable lambda, so the compiler adds the composer and flags. I'll cast that lambda to (Composer, Int) -> Unit and invoke it with the given composer and 0. That cast still relies on how composable lambdas compile, so it needs checking against the compose version in use. The @Composable import has to be added, and I'll check whether updateChangedFlags is still used. MetricValueLambda gets the same edit. A test should confirm that the section renders with the given arguments and reacts when showMacros or user changes.